The "my exhibitions" list stops offering "load more" too early. When a page of feed entries comes back and a few of them have no exhibition attached (say 15 entries but only 13 exhibitions), the list treats the page as the last one and turns pull-to-load off, so users cannot reach older items. Following or unfollowing an exhibition can also update the wrong row, or fail, when the tapped position does not line up with the stored list. Paging should depend on what the server actually returned, and a follow reply should always update the item the user tapped.

In the response handler, the fragment builds `list` from the raw `newsList` and drops entries that carry no exhibition. It then compares `list.size()` against `pageSize` to decide whether to keep `mNewsListView` load-more enabled. That mixes two counts. The server pages by feed entries, so a full page with some exhibition-less entries looks short after filtering, and load-more switches off while more data exists. I will compare `newsList.size()` instead, so the decision follows the raw page size. A page of 15 entries with 13 exhibitions then keeps load-more on. The comment above the check also has to be rewritten to describe the new rule.

For follow and unfollow, `attention(Exhibation, int)` stores both `attentionPosition` and `attentionExhibition` before it sends the request, because the reply carries only a status. On success, the handler looks up `listVo.get(attentionPosition)` and sets the follow flag there. That relies on the adapter's position being a valid index into `listVo`. It probably is not always one, for example if the list view adds a header offset or the list is refreshed or extended while the request is in flight. The result is then the wrong row or an index error.

I already hold the exact object the user tapped, so setting `setFollow` on `attentionExhibition` and calling `notifyDataSetChanged()` is the direct fix. I am removing `attentionPosition` rather than adding bounds checks, because a checked index can still point at the wrong row. The `position` parameter stays in the interface signature, since the adapter probably still passes it. One edge case: if a refresh replaces `listVo` before the reply arrives, the flag lands on an object that is no longer shown. That is harmless, and better than changing an unrelated row.

Tests should cover two things. First, a page of raw entries at or above `pageSize`, where some entries lack an exhibition, must leave load-more enabled, while a short raw page must disable it. Second, a successful follow or unfollow reply must toggle `isFollow` on exactly the exhibition passed to `attention`, even when the position argument does not match its index in `listVo`.